The generated static-init config customizer casts every converter to a raw `Converter` and the Kubernetes fallback interceptor to `ConfigSourceInterceptor` when it registers them. These casts do nothing useful. They bring in two extra imports, raw-type usage and the compiler warnings that come with it. They also make the generated source noisier than it needs to be for anyone who reads it while debugging config startup. I want the registrations to pass the instances directly and the unneeded imports dropped. The same converters and interceptor should be registered, in the same order, with no change in behaviour.

Right now the customizer calls `AbstractConfigBuilder.withConverter(builder, (Converter) new X())` for eleven converters: CidrAddress, MemorySize, Locale, Level, InetSocketAddress, Charset, InetAddress, Regex, ZoneId, Duration and Path. It then calls `withInterceptor(builder, (ConfigSourceInterceptor) new KubernetesConfigFallback())`. The only reason for the imports of `org.eclipse.microprofile.config.spi.Converter` and `io.smallrye.config.ConfigSourceInterceptor` is those casts. The cast to raw `Converter` also throws away the converter's type parameter. That is what triggers the unchecked and raw-type warnings, and it hides nothing the compiler doesn't already know.

Each of these classes is probably already a `Converter<T>` implementation, and `KubernetesConfigFallback` is probably a `ConfigSourceInterceptor`. If the helper's parameter types accept those, the upcasts are redundant and I can pass the instances straight through. I still need to check the signatures of `withConverter` and `withInterceptor` in `AbstractConfigBuilder`. If `withConverter` takes a bounded generic like `Converter<?>` or `Converter<T>`, the bare instance binds fine. If it took something narrower, the cast would have been hiding a mismatch, and removing it would fail to compile. A compile error is the honest outcome in that case anyway. I'm not adding wildcard casts or `@SuppressWarnings`. Either one would keep the clutter this change is meant to remove.

The order of registration doesn't matter, because converters are looked up by type. The comment also notes that dropping one breaks every property of its type. So I keep all eleven converters and the interceptor in their current sequence, and leave the default-value block and the mapping registration that follows as they are. The file says it is generated. If a generator emits these casts, it probably needs the same adjustment, or the casts will come back on the next regeneration. That still needs a look. The cleanup itself only touches the registration calls and the two imports.

For testing, the existing config startup behaviour is the contract. A test should build the config through this customizer and then check three things. Values such as the `quarkus.log.handler.console.*.stderr` default of "false" should still be readable. A Duration, a MemorySize and a Level property should each convert to their typed values. Lookups should still pass through the Kubernetes fallback interceptor for keys outside the `quarkus.kubernetes-client` mapping. The build should also compile cleanly, with no raw-type warnings from this file.